The project share dialog builds its share links (WeChat chat, WeChat Moments, SMS and plain-text share) from a fixed server address typed into the code. The API client, by contrast, follows the configured endpoint, which is the build's END_POINT unless the system property appcore.endpoint overrides it. As a result, a build pointed at a different server still shares links to the old host. Shared project links should come from the same configured server as the rest of the app, so that every environment produces working links.

In the dialog's click handlers, each of the four share targets builds the link by putting the project id into a literal address ending in v1/h5/shareHoope/. The rest of the app resolves its server differently. CoreModule's Retrofit base URL and the agreement helper each compute System.getProperty("appcore.endpoint") ?: BuildConfig.END_POINT on their own. Many other screens hard-code the same literal host, for example the lucky-draw rules, real-name protocol, login agreements and about page. So any environment other than the one in the literal breaks these links, and the two places that already do it right duplicate the lookup.

I'd rather not copy that property-or-BuildConfig expression into every screen. I'll put one read-only endPoint in GenApp's companion and have the share dialog and the others use it. It needs to be a getter, not a stored value, so that a property set after class load still takes effect, which matches what the inline calls did. Retrofit and the agreement helper switch to it as well, which drops their own BuildConfig imports. The endpoint string already works as a Retrofit base URL, so I'm assuming it ends with a slash and that paths are appended as "v1/h5/…" with no leading slash. That convention also fixes the stray double slash in the privacy links on the login and about screens.

The dialog only needs the GenApp import, and the titles, descriptions, avatar and Moments flag stay as they are. A test should set appcore.endpoint, open each share action and check that the URL is that endpoint followed by v1/h5/shareHoope/ and the project id. It should also check that without the property the URL falls back to END_POINT, and that no double slash appears.